The credit card and expiry-month validators in Transaction have local variables with unclear or misspelled names: `d`, `alt0ar2` and `mounth`. Someone reading the Luhn check has to work out from context what each one holds. The month variable is simply a typo. Please give these locals descriptive, correctly spelled names so the validation code reads on its own, and update the comments that refer to them. Validation behaviour must not change. This is a readability cleanup only.

In validCCNumber, the Luhn loop walks from the rightmost digit in steps of two. For each position with a left neighbour, it doubles that neighbour into `alt0ar2`. If the result exceeds 9, it turns the number into a string held in `d` and adds that string's first and second characters together. Then it adds the current digit plus that value to `sum`. The name `alt0ar2` is unclear, and `d` says nothing about holding the two-character text of the doubled value. In the month check, `mounth` is a misspelling of the value parsed from `monthText` and compared against 1 through 12.

I am only renaming: `alt0ar2` becomes `doubled`, `d` becomes `digits`, and `mounth` becomes `month`. I could also replace the string-based digit sum with arithmetic, such as subtracting 9. That would change the code path, though, and this task is a readability pass. I leave the logic alone, and the existing comment about 7*2=14 becoming 1+4=5 stays accurate. The comment that says "d always has exactly two characters" names the variable, so it has to say `digits` instead. I will check that no other reference to the old names remains in either method, and none should, since they are all locals.

Behaviour should be identical, so tests only need to confirm that nothing moved. "79927398713" should still pass the Luhn check. A number with one digit altered should fail. An odd-length number should still treat its leading digit as undoubled. For months, "1" and "12" should be accepted, while "0", "13" and strings longer than two characters should be rejected.